In DigitalExposureCameraMode, the field that stores the latest device rotation reported through onRotationChanged is named as if it held a delay factor. That misleads anyone reading the capture path. The field should carry a name that says it is the rotation, with no change in behaviour.

Right now the class keeps a private int called delayFactor. onRotationChanged writes its argument into it, and the capture path copies it into a final local before hiding controls. A comment there says it is read early so that a later onRotationChanged does not change how this capture is saved. So the value is really the rotation used when saving, and the field name hides that. The parameter of onRotationChanged is also called delay, but it overrides a super method, so I leave its signature and name alone here.

I'm only renaming the field to rotation and updating its two uses. The final local in the capture method keeps its delayFactor name for now to keep the edit small, though it could be renamed later. Nothing else reads the field, since it is private. No behaviour changes, and the snapshot-before-capture ordering stays the same. A test should confirm that the rotation value at capture start is the one used even if onRotationChanged fires mid-capture.